Null checks throughout the code call `Intrinsics.b` and `Intrinsics.c`. From those names you cannot tell whether a check is on a parameter or on an expression result. They also do not match the Kotlin runtime's normal check names. The calls should use the descriptive names, so readers can see what each check guards, and the failure behaviour should stay as it is.

In `HintItemView`, the constructor, `setOnImageHintClick` and `setTitle` guard their arguments with `Intrinsics.c(value, "name")`. The result of `LinearLayout.inflate` is guarded with `Intrinsics.b(v, "...")`. The usage shows `c` is the parameter check and `b` is the expression-value check, but the names say nothing. I map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, which are the standard Kotlin runtime names. Each call keeps the same argument and the same message string. I am not adding a helper or an alias, because that would just be another layer of indirection.

This is not confined to this view. `FaceCircle.copyFrom`, `CommandQueue.enqueue` and probably other classes use the same `c` calls, so they all have to change together. Otherwise any code still calling the old names could stop compiling once they are no longer what the project resolves against. I keep the existing message strings, including the odd `"c"` in `FaceCircle.copyFrom`, so this stays a pure rename. A test should confirm that passing null to `setTitle` or `setOnImageHintClick` still fails fast with the same parameter name in the message.